When a trainer adds or deletes a service, the locally cached services list is read with the raw trainer ID, but it is saved under the ID converted to Long. The read and the write should use the same ID type. Otherwise the cached list may not be found or not match, and the trainer's services cache goes stale or loses entries.

In AddServiceInteractor, both the add and delete handlers call getCachedTrainerServices(trainerID) with the raw trainerID. A few lines later they call saveTrainerServices(trainerID.toLong(), ...). The repository probably now takes a Long key for both reads and writes. So the read side either no longer matches its signature or looks up the cache under a different key than the one saved. I'll pass trainerID.toLong() to the read as well. That keeps the key type consistent and leaves the logic alone.

Adding still falls back to an empty list when nothing is cached, so the new service becomes the whole cache. Deleting still returns early and never creates a cache. Other callers of getCachedTrainerServices probably need the same conversion, so I should check them. A test should add a service to an existing cache and delete one from it, then confirm the list saved under that trainer's Long ID.